The quick-send emotion strip adapter looks up its item layout and child view ids through the separate id holder classes LayoutIds and ViewIds2, not the module's standard generated R class. Switch it to R-based references, the same convention other UI classes in the module are moving to, so resource lookups are consistent and the separate holders can eventually be retired.

Right now FastSendEmotionAdapter.getView inflates LayoutIds.item_emotion_fast_send when convertView is null. It then fills its ViewHolder by calling findViewById with ViewIds2.iv_emotion_thumbnail and ViewIds2.iv_right_space. Sibling classes such as ImgBtnContainerView, DingKitTabBar and the encrypt-picture reply view holder are getting the same treatment in this pass, moving to R.layout, R.id, R.color and R.styleable. I'll do it the same way: swap the two imports for a single unnamed.R import and rename the three references. The view-recycling logic and the tag-based ViewHolder reuse stay untouched.

The risk is a mismatch. If R.id.iv_emotion_thumbnail or R.id.iv_right_space doesn't exist, or points at a different view than the old constant did, findViewById could return null, and the view holder's later use of those fields would likely fail. Compilation catches names that are missing. What a test should pin down is that an inflated item still yields non-null thumbnail and rightSpace views.